Several list screens open the note, to-do and collection editors with a shared-element animation keyed by a view's transition name. Today that name is read through a project helper called ImageUtils, imported from `utils` in some files and `util` in others. The adapters set it through `a1_2.K0`, whose purpose is unclear. I want every read and write of a view's transition name to use the standard AndroidX compatibility call, so it is obvious what happens. Opening screens must behave exactly as before, including the fallback to a plain start when a view has no name.

This activity reads a view's transition name in three flows. Opening a collection reads it from `collectionDataHolder`. Creating a new note and creating a new to-do both read it from `notesBackground`. Each flow puts the name into the intent as the "Shared Image" extra, which the detail or creator screen uses. It then passes the same name through `Objects.requireNonNull` into `ActivityOptionsCompat.makeSceneTransitionAnimation` inside a try block. For the note and to-do flows, the catch starts the activity for its result code without options. The collection flow has a try block too, and its catch probably does the same, but I should check. Every read currently goes through `ImageUtils.getTransitionName`.

The names are assigned in the adapters through a call that is unclear from its name alone. `MainCollectionsAdapter` uses the thread's running time, so the name changes on every bind. `TodoAdapter` uses sticker number plus position, and `NoteListAdapter` uses the alarm value plus position. Across the project the helper import is inconsistent: `utils.ImageUtils` here, in `ToDoListActivity` and in `NoteListActivity`, but `util.ImageUtils` in `CollectionListActivity`. Routing every getter and setter through `ViewCompat.getTransitionName` and `ViewCompat.setTransitionName` removes both helpers from the path. `ViewCompat` already returns null when no name is set, which keeps the null path working.

Before swapping, I need to confirm that the helper only reads the view's transition name and adds no transform, caching or default value. If it returned something non-null for an unnamed view, switching would move those views from the animated path to the fallback. I also need to confirm that the `a1_2.K0` setter only assigns the name.

Across the project, this file, `ToDoListActivity`, `NoteListActivity` and `CollectionListActivity` need the same getter swap. The three adapters need the setter swap. Afterwards I should check whether anything else still uses the helpers before any cleanup.

A test should check two things. First, the "Shared Image" extra equals the name set on the clicked view. Second, a view with a null name still launches the target activity with the right request code and no scene-transition bundle.